When a Groovy builder script puts a node in the wrong place, the error it raises points to a location inside the builder or the Groovy and Java runtime. It should point to the line of the user's script, so the mistake can be found and fixed quickly.

JOdiBuilderLocator walks the stack and takes the first frame that has a non-empty file name, other than JOdiBuilder.java or a file starting with JOdiBuilderLocator. From that frame it records the line number and public id. That works when JOdiBuilder is driven from Java. When a script calls through OdiBuilder.groovy, though, the first such frame probably belongs to the Groovy builder or to runtime code doing the dynamic dispatch, such as reflection, call sites or metaclass code. The reported location is then meaningless to the user.

I could match the script's own file name, but the locator doesn't know it in advance. So I skip frames instead. Besides the existing checks, I skip OdiBuilder.groovy by file name, and I skip frames whose class name starts with java., jdk., sun., groovy. or org.codehaus.groovy. The class name is read for every frame, before the null and empty file-name checks, and I'm assuming getClassName is never null for any frame.

A test should run a script that places a project outside a transaction. It should assert that the OdiRuntimeException message names BuildProcedure.groovy and the script's own line.